On the face-home change screen, the ride-code option does not have the user's card record. The screen never fetches the bind details, so the ride-code target has no card data to work with. The screen should load the current user's card record when it appears, so the ride-code action uses real data.

In ActivityFaceHomeChange, onStart only calls super.onStart(). Yet the screen keeps a detailBean field, which is probably read by the ride-code target (perhaps when launching ActivityFaceQrcodeBind). Nothing on this screen fills that field, so it stays empty or stale. I plan to call faceHomeAction.requestBindDetail with sharePreferenceLogin.getUid() in onStart. Its callback is typed to BindDetailBeanNew, and on success I store result.getNewCard() into detailBean. I still need to check that getNewCard returns the type detailBean is declared as. Putting the call in onStart rather than onCreate means the record is loaded again each time the user comes back, for example after binding a card elsewhere.

On failure I leave detailBean as it is and show nothing. That means the ride-code click handler must still cope with a null detailBean, and I need to check that it does. A tap can also land before the response arrives. A test should confirm that after a successful response detailBean holds the new card, and that a failed or slow request does not crash the ride-code action.